The generated-style binding class for the apply-game list item (and its siblings for nav items, the item list and proxy info) depends on short, unclear names: annotations d.b.j0, d.b.k0 and d.m.c_2, a default-component call d.m.l_2.i(), and ViewDataBinding methods J0 and Z. Nobody can tell what these mean, and the class is awkward to build against the standard AndroidX data binding and annotation libraries. The binding should express its nullability, bindable field, default component lookup, inflation and binding through the public AndroidX API, with unchanged behaviour for callers.

Right now ApplyGameBinding marks its view fields gameImage, nameText and divider with @j0, the getGame return and the setGame parameter with @k0, and the mGame field with @c_2. Its static inflate and bind overloads fall back to d.m.l_2.i() for the component. The two deprecated overloads that take a component call ViewDataBinding.J0 with the layout id AppResources.LayoutIds.apply_game, and the deprecated bind overload calls ViewDataBinding.Z. The class works only as long as those names resolve. Reading it, I can only infer what each one does from where it is used.

From that usage the mapping is clear enough. j0 sits on fields and return values that are never null and on required parameters, so it is NonNull. k0 sits on optional parameters such as root and component and on the getter of a settable model, so it is Nullable. c_2 sits on the mGame backing field of a data-binding class, which makes it Bindable. l_2.i() returns the default binding component, which is DataBindingUtil.getDefaultComponent(). J0 takes the inflater, a layout id, root, attachToRoot and component, which is the signature of ViewDataBinding.inflateInternal. Z takes component, view and layout id, which is ViewDataBinding.bind. I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I will write the default-component calls fully qualified rather than add an import, so every factory method reads the same.

I considered keeping the unclear names and adding aliases or comments, but that leaves a second set of symbols that someone has to keep compiling. It also does nothing for tooling such as lint and Kotlin interop, which understand the AndroidX nullability annotations and not these ones. Rewriting the bodies by hand around LayoutInflater is also a poor fit. The AndroidX entry points already handle the component and the layout-id lookup, and the binding should keep going through them. The layout id, the cast targets, the constructor, the @Deprecated markers and the overload set stay as they are. Only the names they resolve to change.

The same substitution has to happen in the sibling bindings for NavBinding, ItemListBinding and ProxyInfoBinding, and probably in any other binding class in the module that still imports from d.b or d.m. ItemListBinding also imports its MeViewModel from app.channel.ui.viewmodel.mine, and that type now comes from app.game.box.ui.me instead. I still need to check the concrete Impl subclasses and any BR or mapper classes for the same old references. The edge cases are nullability-sensitive: setGame must still accept null, and passing a null root with attachToRoot false must still inflate. Overload resolution also has to stay unambiguous between inflate(inflater, root, attachToRoot) and inflate(inflater, component), since the parameter types are unchanged.

A test should inflate ApplyGameBinding through inflate(inflater) and through the three-argument overload with a null root. It should check that gameImage, nameText and divider are non-null. Calling bind on an already inflated root view should return a binding tied to the same views. It should also cover setGame with a bean and with null, with getGame returning the same value. Beyond that, the module must compile with no remaining references to d.b or d.m.